The RPC model classes, such as the user login model, refer to the HTTP client and the ActiveAndroid base model through unclear short names (`e.ab`, `e.y`, `com.activeandroid.e_2` and methods like `a`, `b`, `d`). These do not match the public APIs of OkHttp 3 or ActiveAndroid. The code is hard to read and review, and it does not line up with the libraries the project declares. The login and "myself" requests should be written against the libraries' documented types and methods. Their behaviour must stay the same: same URLs, same form fields, POST bodies, success check and field exclusion.

Right now `UserLoginModel_` builds its requests with a client typed `y`, a builder `ab.a_2`, a form builder `r.a_2` and a body factory `ac.a`. The response type is `ad`. Nearly every call is a one-letter method, so the meaning of each call has to come from its arguments. `a(String)` on the request builder sets the URL and `a(body)` attaches the POST body. On the form builder, `a(key, value)` adds a field and `a()` with no arguments builds it. `d()` builds the request. On the client, `a(request).b()` creates and runs the call. `d()` on the response is the success test, and `h().g()` reads the body as a string. The field-exclusion check in `getAllFields` also compares against `e_2.class`, which stands for ActiveAndroid's base model.

The need is for the code to say what it does. I want the real okhttp3 names: `OkHttpClient`, `Request.Builder.url/post/build`, `FormBody.Builder.add/build` and `RequestBody.create`. For the response I want `newCall(...).execute()`, `isSuccessful()` and `body().string()`. The base model should be `com.activeandroid.Model`. The same pattern sits in `PhoneTestNumModel_`, `CreateOrderNumber_`, `UserResetPasswordModel_` and probably more model classes. I should convert them all together so none is left on the old names.

I'll do a direct one-for-one rename rather than reshape the request code into a shared helper. The duplicated login and "myself" branches invite that cleanup. But these classes all follow a generated-looking template, and a pure rename keeps each change easy to verify against the old behaviour. The overloaded `a` calls are the main risk. I have to map each one by its argument type, not its name. A wrong guess, such as treating `requestBuilder.a(body)` as something other than `post`, would change the HTTP method without any sign at compile time.

There are a few edge cases to keep. When `getAllFields` returns nothing, the current code still attaches an empty byte-array body with a null media type. That is what keeps the request a POST, so it becomes `RequestBody.create(null, new byte[0])` rather than being dropped. The default field lists stay as they are: "tel, password, DeviceID" for login and "uid, ticket" for myself. So do the URLs, including the appended `AppConstants.VERSION_QUERY_PARAMS`. The null-request path and the `IOException` and `JsonParseException` handling are untouched. `ServerResponseException` is constructed from the response. I still need to confirm its constructor accepts `okhttp3.Response`, or this file won't compile.

Beyond the rpc classes, the build needs okhttp3 and ActiveAndroid on the classpath under these package names. Any other place that imports the short-named types probably needs the same treatment, and I should search the project for `import e.` and `com.activeandroid.e_2`. The `Model` swap only changes the class reference in the canonical-name comparison. The exclusion rules themselves stay the same.

A test should pin down the parts a wrong mapping would break. The login request must go to the expected URL with method POST and carry the default form fields, URL-encoded as before. An empty field selection must still produce a POST with an empty body. A non-2xx response must throw `ServerResponseException`. A successful one must pass the body text to `processResponse`. Fields declared on `Model`, and on classes whose names end in `_`, must still be left out of `getAllFields`. A mock web server fits the request-side checks best.